The renderer wrapper around ExoPlayer has misleading names. The field holding the renderers factory is called frameCounter. The three accessors that return the audio, video and text renderer indices are named getDroppedFrames, onSurfaceSizeChanged and onMediaPeriodReleased. A constructor parameter holding the event forwarder is called getTrackTypeVar. Anyone reading the track-enumeration code in the event forwarder gets the wrong idea of what each call returns, and so could easily mix up audio, video and text indices. The names should say what the values are, and behaviour should not change.

Right now BaseRenderer builds a CustomRenderersFactory in its constructor and stores it in a field named frameCounter. It passes that field to ClosedCaptionTrackSelector and to the SimpleExoPlayer.Builder. Three package-visible methods read the field into a local called eventLogger. They return its audio, video or text renderer index, or -1 once finalize has nulled the field. The names do not match the behaviour. getDroppedFrames returns the audio renderer index, onSurfaceSizeChanged returns the video index, and onMediaPeriodReleased returns the text index. The constructor's PlayerEventForwarder argument is called getTrackTypeVar. None of this is a runtime bug, but any caller has to look inside each method to learn which index it gets.

I'll rename the field to renderersFactory and the parameter to eventForwarder. The three accessors become getAudioRendererIndex, getVideoRendererIndex and getTextRendererIndex, the same names the factory already uses. The local inside each accessor becomes factory. I'm keeping the pattern of copying the field into a local before the null check. finalize can clear the field, and reading it once keeps the check and the call on the same reference. The doc comment about returning -1 after finalize needs the new field name too. I could add a single accessor that takes a track type, but that would change signatures and callers for no gain. Plain renames keep this purely mechanical.

The callers have to change with it. In PlayerEventForwarder the track-listing code calls the three old names through clientListener.getPlayer(). Those call sites must move to the new names, and each one must stay paired with the variable it fills: audio with AudioRendererIndex, text with textRendererIndex, video with videoRendererIndex. That code also fills a state object whose class and fields have equally unclear names, so I'm renaming those in the same pass. PlaybackState becomes TrackInfo. tracksSelectedId becomes videoIndex, stopId becomes soundtrackIndex, description becomes audioCode, commandId becomes subtitleIndex and label becomes subtitleCode. setBuildTrackName becomes setClosedCaptionSelected. The class that defines those members changes as well. I still need to search the project for any other caller of the old method names, including reflection or the other renderer-related classes, before I'm done.

Edge cases are few because nothing behaves differently. The -1 fallback after finalize stays. So does the builder call with the track selector and CustomLoadControl, and so does setThrowsWhenUsingWrongThread(false). The constructor still needs a thread with a Looper for the no-argument Handler. The one real risk is crossing a mapping during the rename, for example pointing the text call site at the video getter.

A test should check that getAudioRendererIndex, getVideoRendererIndex and getTextRendererIndex return what the factory reports for each. It should check that all three return -1 after the field is cleared. It should also check that the track enumeration records the selected audio, text and video group indices in the matching fields, with the closed-caption flag set only when the selected text format is CC.